The order screens call getMyOrder with bare numbers like (2, 1) and (2, 2), and the adapter switches on status codes 1, 2 and 8. Nobody can tell what those numbers mean without looking them up. Status and order-type values should read as named meanings wherever the station and venue screens use them, and behaviour should stay exactly the same.

MyStationFragment loads the user's orders with mPresenter.getMyOrder(2, 1) in three places: onFragmentResume, refresh, and cancelOrderSuccess. The first argument is the order status and the second is the bill type. MyReserveVenueActivity does the same with (2, 2), and MyStationRecyclerAdapter switches on item.status with literals 1, 2 and 8. The comment in cancelOrderSuccess even calls it "the same (2, 1) query", which shows how opaque the numbers are. I'll point to the shared Constants class: order_status_paid for 2, type_bill_station for 1, type_bill_meeting_room for 2, and order_status_unpaid and order_status_expired for the adapter cases. That keeps one source of truth instead of a private constant in each class.

The values have to match the old literals exactly, so the requests don't change. The adapter's switch needs them to be compile-time int constants. A test, or a quick check, should confirm the fragment still requests status paid with the station type, and that the adapter labels statuses 1, 2 and 8 as before. The comment mentioning (2, 1) still reads correctly, though it could now refer to the names instead.